The names in the preview screen's toggle wiring are misleading. The power button's listener is called as if it stops the preview, when it actually toggles between the original and the mastered stream. The one-shot task that fires five seconds after playback starts is called a "reset", when it really toggles to the mastered stream once if the preview is still ready. The shared method is called `postUiUpdate`, which hides that it toggles volume. Rename all three so they say what they do, without changing behaviour.

Right now `Preview` wires `fabOnOff` to `PreviewStopClickListener`, whose `onClick` only calls `preview.postUiUpdate()`. That method posts a `VolumeToggleRunnable` to the UI thread. The task scheduled with `new Timer().schedule(..., 5000L)` after `duration` is read is `PreviewResetTimerTask`. It calls `postUiUpdate()` when `preview.ready` is set, then clears `ready`. Nothing stops or resets anything. Both paths toggle the original and mastered streams, and the names don't say so. I'll rename the listener to `PowerToggleClickListener`, the task to `AutoToggleTimerTask`, and the method to `postVolumeToggle`, and update their Javadoc to describe the toggle. I'll also reword the comment at the scheduling site.

This is a pure rename, so the timing, the `ready` guard and the runnable stay the same. I'm renaming rather than adding wrapper methods or aliases so the old misleading names don't linger. The imports in `Preview` and the two call sites in the handler classes have to change together, or the build breaks. Anything else that calls `postUiUpdate` or refers to the old class names probably also needs updating, so I'll search the project for them. There is no behaviour to test beyond what already exists. A check that tapping the power button and the five-second auto toggle still switch streams, and that the auto toggle does nothing once `ready` is false, covers it.